Dp-to-pixel conversion is scattered across several helpers with inconsistent names. This dialog uses `util.DensityUtil.dip2px`, while nearby adapters and dialogs use `dp2px` or `component.DensityUtil.dpToPx`. Consolidate onto one shared view utility so the selection-stroke code in this dialog matches the rest of the recipe screens.

In ChangeRecipeEditionDialogFragment, the row selection styling calls `roundLinearLayout.setBackgroundStroke`. When `selectedPosition` equals `holder.layoutPosition`, it draws a 2dp stroke in the theme color. Otherwise it draws a 1dp stroke in `color_10_333333`. Both widths come from `DensityUtil.dip2px` in the util package. Other screens reach the same conversion through `dp2px`, `dpToPx`, or a fully qualified `util.DensityUtil`. The project is moving these call sites to `component.ViewUtil.dpToPx`, so I'll switch this file's import and both calls to it. A local wrapper or keeping `dip2px` alongside would just add another spelling of the same thing.

The widths have to stay 2f and 1f. Before I swap, I still need to confirm that `ViewUtil.dpToPx` takes a Float and returns the integer type `setBackgroundStroke` expects, and that it rounds the same way `dip2px` did. Nothing else in the dialog changes. A test should check that the selected row has a 2dp theme-colored stroke and an unselected row has a 1dp grey stroke.